Several composable helpers copy their `composer` parameter into a redundant local alias, `composerImpl`, and then use only that alias. It adds noise and makes readers wonder whether the two differ. The helpers should use the parameter directly, with behaviour unchanged.

In `PropertiesTable`, the code assigns `composer` to `composerImpl` and then calls `startRestartGroup(-1224449046)`, passes it to `PropertiesTableContent.table`, and calls `endRestartGroup` on it. The alias is the same reference and adds no cast, no wrapping and no reassignment, so it is pure indirection. The same pattern sits in the CalcUtils button builder, where every `changed`/`changedInstance` dirty-bit check, the `getSkipping`/`skipToGroupEnd` branch and the rest go through it. It also appears in `EditItemHelper.setComposeValue`, and probably in further helpers that still need a look.

I will drop the alias and call `composer` directly, keeping every group key, mask and bit constant as it is. This removes the confusion with no change in behaviour. Because the alias was identical, no edge case changes. Existing tests that check restart-scope registration (`RecomposeLambda` with index 9 and `properties`) and the skip logic should still pass unchanged.